Right-clicking Zombey's Zylinder from the off hand puts it on the head but wipes whatever sits in the main hand, while a copy of the hat stays in the off hand. Using the hat from either hand should empty only the hand that held it and leave the other hand's item alone.

The procedure sets the head slot to the hat and then always clears InteractionHand.MAIN_HAND with an empty stack, whatever its count. When the player holds the hat in the off hand, that throws away an unrelated main-hand item and leaves the off-hand hat in place. `execute` only receives the entity, not the hand that was used. So I choose the hand by checking the main-hand item: if `m_21205_().m_41720_()` is ZOMBEYS_ZYLINDER, I clear the main hand, otherwise the off hand. Threading the hand through would need changes in the caller, which I would still have to look at. The check favours the main hand, so with a hat in both hands the main one is consumed, and I update the comments to match.

A test should hold some other item, such as PALUTEN_BARREN, in the main hand and the hat in the off hand, then use it with OFF_HAND. It should assert that the main-hand stack is unchanged and the off hand is empty. The existing main-hand case should still pass.